UserFatScaleViewModel exposes its body-profile save and its result stream as `a` and `d`, names that say nothing. The callers in UserBodySetActivity read poorly and are easy to misuse. Give both public members descriptive names without changing what they do.

Right now `a(sex, age, height)` builds an ArrayMap with sex, age and height and runs `requestNet({ saveBody(map) }, saveResult)`. `d()` hands back `saveResult` as a LiveData<String>. The only trouble is the naming. Someone reading UserBodySetActivity sees `mViewModel.a(...)` and `mViewModel.d().observe` and has to open the view model to learn these are the profile save and its success signal. I'm renaming them `saveProfile` and `saveResult()`. I'm keeping a public accessor rather than exposing the private UnPeekLiveData field, so the activity can still only observe it, not post to it.

A function named `saveResult` next to a private property of the same name is legal in Kotlin, because functions and properties live in separate namespaces. The getter body therefore still resolves to the field. The file header and the activity's comments describe the old names and need to follow the rename. UserBodySetActivity's observer and its submit call both switch over. The UserViewModel getters and login screens are being renamed alongside, probably for the same reason, and should get the same check. Any other caller of `a` or `d` still needs a look. Behaviour is unchanged, so the check is that the project compiles and that saving the profile still writes PPUserCache and finishes the screen.